The autoconnect test in SessionTest is flaky. It tries to fill the listener's backlog with a fixed three socket connects and ignores whether any of them actually blocks. On some systems the backlog never fills, so the test's claim that the terminal stays in the connecting state is meaningless or fails at random. The test should saturate the backlog reliably and fail clearly when it cannot.

Right now the test opens exactly three filler sockets against `full`. It connects each with a 300 ms timeout and swallows every exception. Whether three connects fill the accept queue depends on the OS backlog handling, which probably varies by platform. So the later `assertTrue(h.terminal.connecting)` may run against a server that still accepts connections. And since all exceptions are swallowed, nothing tells us whether saturation ever happened.

I'll keep opening sockets until one connect throws `SocketTimeoutException`, capped at 20 attempts so the loop can't run forever. Then I assert that saturation was reached before going on to `open(...)`. I only catch the timeout, so an unexpected failure like connection refused shows up instead of being hidden. Each socket goes into `fillers` before its connect, so even the one that timed out is in the list and gets cleaned up with the rest. Twenty should be enough for typical small backlogs. If it isn't, the new assertion fails rather than letting the test pass misleadingly.